In the in-memory result cache, two updatable-result-set operations misbehave. After inserting a row, later edits to the insert row alter the row already added. Deleting the last row leaves the cursor on a row that no longer exists. Both should behave correctly.

Right now insertRow appends d_insertRow itself to d_rows, and the cache stays on the insert row. So the stored row and the insert buffer are the same object. Any later update on the insert row, or a second insert, silently rewrites the row already appended. I'll append a clone instead. If d_insertRow is an array, as it probably is, a shallow copy is enough as long as the column values are immutable. Clearing the buffer would be the other option, but the cache deliberately stays on the insert row, so copying keeps the current behaviour for the caller.

In deleteRow, d_curRow is 1-based and, after removeElementAt(d_curRow - 1), it names the row after the deleted one. When the deleted row was the last, d_curRow ends up greater than d_rows.size() and points at nothing. I'll move it to Integer.MAX_VALUE. The cache probably uses that value for after-last, but I need to check that the cursor-position checks, next() and previous() treat it that way. Tests should cover two cases. First, insert a row, then modify the insert row and confirm the first stored row is unchanged. Second, delete the final row and confirm the cursor reports after-last, while deleting a middle row still lands on the next row.